FourPanelBinding and its sibling binding holders extend a base class named f0.f_2 and take an f0.b_2 component, and both names are unclear. They should sit on the standard AndroidX data binding types. That way they work with DataBindingUtil and the normal data binding runtime, and readers can follow them.

FourPanelBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component, followed by the root view, three panels, the headerCommon include, three rows and two texts. The sibling holders use the same pair of types. Going by the super calls, which pass the component, the root and a nested-binding count, these names look like the AndroidX ViewDataBinding and DataBindingComponent. The switch is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I'm not adding a local adapter or subclass, because code like DataBindingUtil.inflate expects the real types.

The parameter order has to stay exactly as it is, since FourPanelImpl fills it from specific array slots. The NONE static stays as it is. FourPanelImpl and any other generated subclasses probably pass f0.b_2 today, and they still need a look so they compile against the new signature. A test should inflate a layout that uses FourPanelBinding through DataBindingUtil. It should check that the result is a ViewDataBinding, that headerCommon is the nested binding, and that every panel, row and text lands in the right field.